In HeadResultActivity, the float field holding the status bar height is called `title`. That name is misleading. Anyone reading the touch hit-test or the coordinate conversion sees `ivY + title` and assumes a title bar or a string, not the offset between raw touch y and the image view's position. The field and every place that uses it should be renamed so the name says what the value is. Behaviour must not change: the same hit-testing and the same image-relative coordinates. A similar misnamed local in the SMS observer of another dialog is being cleaned up alongside.

Right now the global layout callback reads the visible display frame and stores `frame.top` in a field named `title`, which sits with ivX, ivY, width, height, x3 and y3. The touch handling then checks that both the press point (x3, y3) and the release point (upX, upY) fall strictly inside the image rectangle, with its top edge moved down by `title`. After that it works out y as upY minus `title` minus ivY, and x as upX minus ivX. The logic is sound. The trouble is that `title` hides the meaning: the comment even calls it the status bar height. The worked example in the comment (upY 700, title 50, ivY 100 giving 550) reads oddly for the same reason.

I will rename the field to `statusBarHeight`, matching the comment and the Chinese log message printed where it is set. I'll update the assignment, the log, both nested bounds checks, the subtraction, and the example in the comment. The label strings inside the debug log ("ivY+title:") can stay. They are only text, and keeping them leaves log output unchanged for anyone grepping. I'm not changing the comparisons at all, so the strict inequalities and the press/release requirement stay as they are. I'm not pulling the offset into a helper either, because this is meant to be a pure rename with no behaviour risk.

The field is private, so nothing outside the class can reference it. I still need to make sure no other member of this activity uses `title` in a way that would now fail to compile or quietly bind to something else. The YanZhengShouJiDialog change is the same kind of fix: the SMS body was held in a local called `date`, and renaming it to `body` keeps the "穿衣典" check the same. A test, if any, would check that a tap inside the image returns the same (x, y) as before for a given status bar offset.